Several activities, including the all-videos grid screen, make themselves fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that number means without looking it up. The call should state plainly that it requests fullscreen, with behaviour unchanged.

In PLATROOT_AllVideosActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask sets only that bit and leaves the other window flags alone. The call works, but the magic number hides what it does, and a reviewer could mistake it for some other flag. The fix is to use the named constant in both arguments. That means importing android.view.WindowManager into this file, since it is not imported yet.

I keep setFlags with the same value and mask rather than switching to addFlags or a newer system-UI API, so the behaviour stays the same. The same literal appears in the main, video, video-list, player and privacy activities, so I make the same change in each of them, with the import where it is missing. There is nothing new to test beyond a compile and checking that each screen still opens fullscreen.